In the organization list activity, the dialog field used by the two message methods has a numbered name, and the plain message's dismiss handler has a different number in its name. There is no sign of any other popup fields, so the names mislead readers into looking for siblings, and the mismatch between the field and the handler makes the code harder to follow. Rename the field and its dismiss handler so the names describe what they do. Behaviour must stay exactly the same: the same dialogs, buttons and dismissal, including on destroy.

The activity keeps one InputDialog field, popupDialog3. It is shared by showMessageAndFinish and showMessage, dismissed and nulled in onDestroy, and dismissed by dismissAndFinish and by dismissPopup2. The numbers don't match, and there's no "popup 1" or "2" field anywhere in the class, so the names suggest structure that doesn't exist. Since the field holds only the informational message dialog, I'll call it messageDialog and rename dismissPopup2 to dismissMessage. That matches the pattern of dismissAndFinish.

This is a pure rename. Both methods keep building the dialog with the same arguments and method references. The existing comment already notes that a second show replaces the stored reference. I'm leaving that behaviour as it is and only updating the Javadoc so it names the new field. I'm not splitting the field into two dialogs or changing how dismissal works, because that would change behaviour and widen the change. The onDestroy null check and reset stay exactly as they are, just pointing at the renamed field. dismissPopup2 is private and passed as a method reference, so the one reference inside showMessage is the only use site that has to change. The field is private too, so nothing outside the class depends on either name. I should still search the project for any reflective or string-based lookups of these names, just to be sure.

There's no new logic to test. Compiling proves every reference was updated. A quick manual or instrumented check should still confirm three things: showMessage shows a dialog that closes on its button, showMessageAndFinish closes and finishes the activity, and destroying the activity while a dialog is open doesn't leak its window.